When the server's reply to a purchase is broken, or the details for the new nota can't be fetched, the app acts on the previous transaction's status and details. It can show or continue with the last order as if it were the new one. A broken reply should be treated as a failed transaction, and the user should be told to try again later.

Today the parsing of the transaction reply in CaptchatestActivity only prints the stack trace when a JSONException occurs. GlobalDataStore.status and GlobalDataStore.pesan stay holding whatever the last successful transaction set. The same thing happens after getDetailTransaksi: parsingDataDetailTransaksi may fail or return details for some other nota, but the flow still goes on with the old status. Later code then reads stale global state as if it were fresh. The fix I want is to overwrite that state when the reply is unusable. In the catch, I set status to "kosong" and give pesan a retry message. After fetching details, I check whether GlobalDataStore.NOTA_JUAL matches GlobalDataStore.noNota, and if not, I clear the local status.

This beats adding new flags because the downstream checks already branch on these values. Comparing the nota numbers also covers the case where the JSON parses but belongs to an older order. The other transaction forms (pulsa, token PLN, voucher game) carry the same pattern and get the same treatment, except that their catch does not set pesan. A test should buy once, then force a broken createNota reply. It should assert that the alert shows the retry text and that no next activity starts.